The trip map's start and end fields and the driver distance query screen still lack proper labelling and picking. The start and end can't be chosen by city and district, and the query button isn't wired as a normal control. They should be fixed so their layouts join the labelled set.

The layout-label test skips every layout listed in LABELLED_BY_OTHERS, the names other parts of issue 13 are meant to fix. Its own comment says to drop each name once its part has landed. The trip map part, with activity_stoke and driver_query_distance, is landing now. So I take both names out of the set and leave the rest: the advertisement layouts, dialog_union_add, message_set, notice_settings and the union pickers. Once they are out, the general check covers those two layouts like any other. Any unlabelled view left in them would then fail the test, so their labels have to be complete in this same change.

Related tests move to the real UI. The distance query is now triggered by clicking driver_qurey_button instead of calling doquery(null). The trip test picks the start and end through the city/district popup on ll_position instead of setting text directly. Those tests should confirm the empty-start toast and the query flow still work through clicks.